RatingListFragment does not build against the real support library or the project's current package layout. It extends a fragment base class with an unclear one-letter name, and its lifecycle hooks and Gson calls use similarly unclear names. Because of that, the framework would never call its view-creation or resume logic, so the ratings screen could not show products or restaurants. Its API callback also no longer matches the callback contract the other fragments now implement. The fragment should compile, inflate its layout, and load and show products and then restaurants when resumed, the same way its sibling fragments do.

Today the fragment extends `i` from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` and `r()`, and calls `k()` wherever it needs the host. JSON is parsed with `new com.google.a.e().a(...)`. These names are unclear, and nothing in the support library or in Gson's public API resolves to them. Even if the file compiled, a method called `a` would not be picked up as the view factory, and `r` would not run on resume. The listener and request-task imports also point at `listeners` and `network.tasks` packages. The sibling fragments now import `ApiCallback`, `CartListener` and `ApiRequestTask` from `callback` and `webservice`, so this file has drifted from them as well.

The fix is to state the real API. The class extends `android.support.v4.app.Fragment`. `a` becomes `onCreateView` and `r` becomes `onResume`, with `super.onResume()` kept. Every `k()` becomes `getActivity()`, because that call is used as the host activity, both for the `BaseActivity` cast and for building adapters and layout managers. Parsing becomes `new Gson().fromJson(response, X.class)`, with the Gson import added, for both `ProductSummaryResponse` and `RestaurantList`. PromotionListFragment and OrderHistoryFragment are being moved the same way, and CategoryFragment too. I follow their lead so the fragments stay consistent and don't carry a second set of conventions.

The callback overrides have to match the interface as it now stands in the `callback` package. `onSuccess` becomes `onResult` and `onCancelled` becomes `onTimeout`. The old `onFailure` becomes `onCancel`, and the handler between them stays as it is. In OrderHistoryFragment the old `onFailure` moves to `onError` instead, because it has real error-parsing logic to keep. Here every non-success handler only calls `hideProgress()`, so which name each one lands on does not change behaviour. I still need the anonymous class to implement each interface method exactly once, with no duplicate and no leftover name, or it will not compile.

There is a lurking failure in `onResume`: it calls `networkHelper.isConnectingToInternet()` straight away. As far as I can tell, `networkHelper` is not assigned anywhere on the path to that call. I still need to check the field declarations to be sure. Either way, I assign `networkHelper = new NetworkHelper(context)` in `onCreateView`, right after `context = getActivity()`. That way it always exists before `onResume` runs. PromotionListFragment builds its helper in `onCreateView` too.

Edge cases: the results arrive after an async request, and the fragment may have detached by then. So the `getActivity() != null` guards must stay around adapter creation in both branches. The product branch starts the restaurant request only inside that guard, which keeps the ordering: products first, then restaurants with `restaurantKey`. The `((BaseActivity) context).hideProgress()` calls still use the `context` captured in `onCreateView`, not a fresh `getActivity()`. I am not changing that. Other callers may still reference the old packages or callback names, so the rest of the project needs a sweep for `listeners.` and `network.tasks` imports.

A test should host the fragment in a `BaseActivity`. It should check that `onCreateView` inflates the layout with the list and recycler view, and that `onResume` with connectivity shows progress and fires the product request. Feeding `onResult` a product JSON under `productKey` should fill the list and trigger the restaurant request. A restaurant payload under `restaurantKey` should then give the recycler a horizontal layout manager and adapter. Calling `onResult` after detaching should not crash, and each failure callback should hide the progress indicator.